In the method of ShareUtil that shares a webpage to the WeChat timeline, the request object is named `req1`, as if a second request existed. There is only one. Give it a plain name so the method reads clearly. Sharing behaviour must stay exactly the same.

The method builds a WXMediaMessage and sets its thumbData from a decoded icon. It then creates a SendMessageToWX.Req called `req1`, fills in transaction, message and scene (WXSceneTimeline), and passes it to AppInitializer.wxApi.sendReq. The "1" suffix hints at a second request that does not exist here. It is probably left over from copying a neighbouring share method. I rename it to `req` at its declaration and at every use within this block. I leave alone the transaction prefix, the scene, and the failure toast text.

This is a local variable, so nothing outside the method can depend on its name. No other file needs to change. I still need to check that no other local named `req` already exists in the same method scope, since that would be a compile error. No new test is needed. Any existing sharing test should pass unchanged, because sendReq receives the same object as before.